GameEntity's search mapping still builds SearchGameItem and ImageSource from old, scattered packages and with old parameter names. The search model has been consolidated under search.model, and ImageSource under app.source. As a result, game search results no longer compile against the shared search item. This mapping needs to match the shared model the way the category, provider and collection items already do.

Right now toSearchItemUI imports SearchGameItem from xm and ImageSource from bn. It passes name, operatorName, image, labelImage and onClick, and wraps the thumbnail in ImageSource.Url. The shared SearchGameItem now has the fields title, subtitle, searchValue, imageType, label and action, and its mock uses those names. The other mappers (category, provider, collection) are being moved to search.model.SearchGameItem and app.source.ImageSource, and they build images with ImageSource.CmsUrl. So I'll repoint both imports and rename the named arguments. safeName becomes the title and the provider name becomes the subtitle. I'll switch the thumbnail to CmsUrl, since these are CMS-hosted IDs like the other mappers use.

The behaviour stays the same. A null providerId still gives a null subtitle. The click lambda still does nothing when gameCode is null. A test should check the title, subtitle and image mapping, and that the action navigates to GameDetail only when gameCode is present.